Several screens cast the result of findViewById to the view type already declared on the left-hand side, for example in FragmentSetting's onCreateView. These casts are redundant and the IDE flags them. Clean them up so the code reads simply and lint stops warning, without changing behavior.

In FragmentSetting.onCreateView, nameTxtView and companyTxtView are TextView locals, yet each call to view.findViewById is wrapped in an explicit (TextView) cast. On a current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. I drop the casts and keep the declared types as they are. That keeps setText(getEventName()) and setText(getUserName()) type-checked exactly as before. The runtime result is identical: a wrong view type at that id still fails, just through the inferred cast.

The same pattern shows up in the login activity, the dialogs, the adapters and FragmentUserList, so I clean those in the same pass. There I also drop the (int) around Math.round(float), which already returns int, and the (String) on the profiles lookup. That one probably depends on getProfiles() being typed to String values, which I still need to confirm. No new test is needed beyond the build compiling and the screens inflating as they do now.